In the teacher resources screen, the responses for magical exams and resource categories are parsed as lists of nullable items and passed straight to the adapters. A null entry in the server's JSON array can then reach list rendering. The adapters should only ever receive non-null items, so a stray null in the response does not break the screen.

Right now TeacherResourceV2Activity parses both responses with Gson into List<Resource?> and List<ResourceCategory?> and hands those lists to adapterMagicalExams.changeList and adapter.changeList as they are. Gson will put a null element into the list if the JSON array contains one. So the adapters either have to be typed to accept nullable elements or end up binding a null row. The simplest fix is to drop nulls at the call site with filterNotNull(). Then changeList can take non-null element types, and the view holders do not need null checks. I could change the TypeToken to non-null types, but Gson ignores Kotlin nullability, so that would only hide the nulls.

The containerMagicExams visibility check still uses list.isNotEmpty() on the unfiltered list. An array that holds only nulls would show an empty container. That is worth a look. The same pattern repeats in several of the other fragments and activities that call changeList. Some of those adapters probably expect a MutableList, which is why they need toMutableList(). A test should feed a JSON array with a null element and check that the adapter gets only the non-null items.